In the Robolectric tests, screens started with Screen.launch are never closed. When a later test runs, the earlier test's activities are still resumed and still observing the app's shared state, while their views' native drawing state has been freed. They can react to the new test's events, and a loader drawn on one of them fails. Each test should begin without earlier tests' screens answering its events, so that tests don't break one another depending on run order.

Right now Screen.launch resolves the intent's activity class, builds it with Robolectric.buildActivity(...).setup(), idles and returns the activity, discarding the controller. That leaves nothing that can destroy the activity later. Robolectric does not take it down at the end of the test either, so it stays resumed and keeps listening to shared app state. Its views' native drawing state is freed, though, so when a later test fires an event and, for example, a LoaderManager draws on that stale activity, it fails.

I'll keep the controllers in a static list and destroy any that are still alive before the first launch of a new test. Screen has no hook for test boundaries, so I need a way to detect a new test. I use RuntimeEnvironment.getApplication(): Robolectric probably gives each test a fresh Application, so a changed application identity marks the boundary. I remember the application the screens were launched in, and when it differs I close the list. Closing within the same test would be wrong, because tests may launch several screens that should coexist. Places.closeAll already has this exact teardown loop over its own controllers: skip those already destroyed, otherwise pause, stop and destroy, then clear. I'll move that loop into a shared Screen.close(list) and have Places call it, so both places stay consistent.

Edge cases: a screen the test already finished or destroyed must not be driven again, which the isDestroyed check covers. The first launch ever sees a null launchedIn and closes an empty list. A test should pin down that one test launches a screen, the next test triggers a loader, and nothing fails.